Several UI test classes each define their own private helper that reads the text of a view inside a row or screen, and the sessions tests also have their own helper that opens a drawer item and fetches the fragment that ends up in the main content area. The copies are identical and will drift over time, and every new test class has to write them again. I want this available once, from the shared test host the tests already use, so tests can open a screen and read text directly. Every existing assertion should keep checking the same values.

Today SessionsTest, SummaryTest, EquipmentsTest and ClanTest each carry a private static `text(View, int)`. Each one calls `findViewById`, casts the result to `TextView`, and returns `getText().toString()`. SessionsTest also has `screen(int drawerItem)`, which calls `AppHost.drawer(profile, drawerItem)`. It then casts `profile` to `FragmentActivity` and asks its support fragment manager for the fragment at `R.id.content_main`. The tests already send many steps through the static `AppHost` helpers: `item`, `page`, `waitFor`, `session`, `register`, `shown`. These two small utilities are among the ones kept as private helpers inside the classes.

The fix is to give `AppHost` a `text(View, int)` with the same behaviour. `AppHost.drawer` should also hand back the fragment shown in the content area after the item is selected, so callers don't have to look it up. I could have made an abstract base test class for the shared helpers instead. But the test classes don't seem to share a base now, and `AppHost` is already where screen navigation and row lookup live, so a static helper there fits the existing style. Making `drawer` return the fragment matches how `screen` is used: every SessionsTest call site opens a drawer item and immediately wants its fragment.

On edge cases: some callers, like ClanTest's `AppHost.drawer(profile, R.id.nav_cvodka)`, ignore the result. A non-void return type is fine for them, since Java lets a call statement drop the value. The lookup has to be the same one `screen` did, the support fragment manager's `findFragmentById(R.id.content_main)`. It also needs the same timing, after the drawer call, so the fragment is the newly shown one and not the previous screen. Whatever `drawer` already does to wait for the transaction still needs checking, so the returned fragment doesn't arrive stale. The shared `text` keeps the old failure modes. A missing id still throws a null pointer, and a view of the wrong type still throws a cast error, so no test gets quietly looser.

Other changes follow. In SessionsTest I replace every `screen(...)` with `AppHost.drawer(profile, ...)` and every `text(...)` with `AppHost.text(...)`, including inside `names(Fragment)`. Then I delete both private helpers and the now-unused `FragmentActivity` and `TextView` imports. SummaryTest drops its helper and the `TextView` import. EquipmentsTest and ClanTest drop their helpers too. Their imports need a look, because `TextView` may now be unused there, while `View` is probably still used elsewhere in those classes.

Other test classes I'm not touching may have the same private `text` copy. Those would still compile, since a private static method just shadows nothing in `AppHost`. I'll probably search the test sources and move them over as well, so the duplication is actually gone and not just reduced.

No new test is needed, because this is a refactor of the test support code. The existing tests pin the behaviour down. SessionsTest still expects "Aircraft" as the second page title, "7" for ground-object frags, " 1 " and "+1" for the sniper medal, and "Total", "11", "7", "4" in the history. The chart-based tests still need `drawer` to return the right pager-hosting fragment. If the returned fragment were wrong or stale, `pager(..., n)` and the row lookups would fail right away, so the current suite is a good enough check that the shared versions behave like the removed ones.